Scheduled notifications with a long delay fire at the wrong time: the alarm can go off at once or land in the past instead of after the requested number of seconds. Both scheduling paths in Notification should honour any delay a caller can pass.

Both scheduling methods in Notification build a PendingIntent and call am.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus delay * 1000. The delay is probably an int, so that product is computed in int arithmetic before it is widened for the long addition. A delay large enough that its value in milliseconds exceeds the int range wraps, often to a negative number. The alarm time then falls at or before now, and the notification fires immediately rather than much later.

The smallest fix is to make the multiplier a long literal, 1000L, in both places, so the product is computed in long. I could change the delay parameter to a long or add a shared helper, but that touches callers for no gain, since an int delay multiplied in long cannot overflow. Small delays behave exactly as before. A test should schedule a delay just past the int overflow point, check the trigger time recorded by the shadow alarm manager against elapsedRealtime plus the full delay, and cover both methods.